The Robolectric UI tests for the bonus screens are getting noisy. Nearly every list check spells out text(row(list, i), id), and some assertions pin down incidental details that are not what a given test is about. I want the coupon detail test, and its siblings, to read more plainly and to check only what each test means to cover.

In the coupon detail test, the "all coupons" list is checked with text(row(list, 0), R.id.coupons_effective) and the same again for row 1. The same pattern appears across the points mall, messages and coupon list tests. The shared base class BonusCase already has row(ListView, int) and text(View, int). A small helper there, cell(list, i, id), would return the text of one view in one row and remove that repeated nesting. I prefer this to adding more helpers on top of row(), because cell covers the common case and row() stays available for clicks, visibility checks and other non-text uses.

I am also dropping the assertion on the first hotel child's name in the expandable list. The test still checks the group count through hotels(elv, 4), and the child click that must open HotelDetailActivity with HotelID 4403002. The validity-date assertions keep their expected strings, so those expectations do not change.